Our list adapters mix in an `AdapterModule` marker, and the import path differs between files: `app.module`, `module`, or `modules`. Every adapter, starting with TurntableHistoryLogAdapter, should instead use BaseRecyclerViewAdapterHelper's standard load-more support. That gives one consistent, supported way to enable paging across lists.

TurntableHistoryLogAdapter extends BaseQuickAdapter<TurnableGameKindEntity, BaseViewHolder> with item_turntable_history_log. It also implements `AdapterModule`, imported from `app.module`. Other adapters import a same-named interface from `module` or `modules`. That probably signals an in-house wrapper that drifted between packages rather than one shared type. Keeping it means tracking down which variant each file needs. The library already ships `com.chad.library.adapter.base.module.LoadMoreModule`, and BaseQuickAdapter recognizes it and wires up its load-more behaviour itself. So I replace the import and the supertype with the library interface rather than consolidating the custom one.

The convert body stays the same, and the same swap applies to the sibling adapters. Afterward I still need to check whether any `AdapterModule` declarations are left unused, and whether callers relied on members of it that LoadMoreModule lacks. A test should confirm that the adapter's loadMoreModule is available and that paging triggers as expected.